The fragment field that both station load tasks use to hold the server's "success" status is called `stationIndex`, though it is not an index. The name invites misuse, for example treating it as a position in the station list. The field should have a name that plainly says it holds the request's result status. All readers and writers should agree on it, and behaviour should not change.

Right now `stationIndex` is an int on the fragment. `BusStationLoadTask` sets it to 0 before its try block, then overwrites it with `json.getInt("success")`. `NearbyStationLoadTask` assigns the same value, and its catch block resets it to 0 on any exception, so stations already added stay in `allStations`. In `onPostExecute`, a value of 1 means success: the nearby task walks the stations and shows the disclaimer, and the bus task refreshes markers. In the nearby task, 0 shows a dialog that finishes the activity, and any other value shows only the map. Nothing about this is an index, so I'm renaming the field to `resultCode`. A boolean is not an option because the nearby task treats 0 and other non-1 values differently.

This is a pure rename. The declaration on the fragment and every read and write in both tasks must change together, and so must the comments that name the field. Other code in the fragment or elsewhere in the project may still reference `stationIndex`; the compiler will flag any I miss, but I'll search anyway. A test should confirm that behaviour is unchanged: success 1 shows the stations, success 0 triggers the finishing dialog, and a null or malformed response ends with the code at 0.